Several lesson screens carry needless temporary variables that make small methods harder to read. In the Hindi lesson 13 activity, the audio tag is fetched into an Object and then copied into a separately declared string. The "Coming Soon" toast is held in a local before being shown. The WhatsApp message is built into a variable called name and then copied into text. I want these spots tidied into direct, readable statements, with behaviour left exactly as it is: same tag parsing, same toast, same message and recipient.

In the click handler, newAudio is declared on its own line, view.getTag() is stored in an Object, and String.valueOf of that object is assigned afterwards. The code then relies on that string parsing as an index into raws, and a later check rejects indexes of 154 or more. In openQuiz, a final Toast local exists only so show() can be called on it. In sendWhatsappMsgMQ, the whole tv/edit concatenation goes into name, and a second local text is just set equal to name. None of these intermediates does any work. They are leftover noise, and the name variable is misleading because it holds the full message, not a name.

I'll collapse each spot into a single expression. newAudio becomes String.valueOf(view.getTag()) directly. The toast is created and shown in one chained call. The concatenation is assigned straight to text, and the alias line goes away, so whatever later reads text gets the identical string. I'm not touching the bounds check, the phone-number stripping, or the mainMedia handling that follows, so the tag edge cases stay the same: a tag of 154 or more still produces the "Audio not exist" style toast, and a non-numeric tag still fails the same way.

Other lessons and quiz activities have the same pattern, such as timer aliases and jid or message temporaries, and they are getting the same treatment. A check should confirm that the WhatsApp text, including the trailing "*Madani Qaidah Pro*" line, and the audio selected for a given tag are unchanged.